Every time this handler and its sibling listeners touch a view, they explicitly cast the fragment's binding, for example `(BankDetailBindingBase) bankDetailsFragment.getBinding()`. The casts are noisy and repeated on every line, and they hide which binding type the fragment actually exposes. Access to the binding should read cleanly, with behaviour left exactly as it is.

In `BankListResponseHandler`, the code casts `bankDetailsFragment.getBinding()` to `BankDetailBindingBase` every time it shows `bankList` or toggles `addBankButton`. Whether `addBankButton` is hidden depends on `optJSONArray` being non-null with exactly three entries. The casts are needed only because `getBinding()` probably returns a generic or base binding type. The real fix is for the fragments to expose a typed binding, so the call sites can drop the casts. That work sits in the fragment or base-fragment classes and still needs a look. The sibling listeners have the same pattern: `BankAccountClickListener` (which also casts `accountList.get` results to `JSONObject`), `SipResponseListener`, `LoadingVisibilityHandler` and `WealthSourceClickListener`. They should be cleaned up in the same pass so nothing is left half-converted.

I'm choosing not to add a local helper that wraps the cast. That would only move the noise around. Typing `getBinding()` at the source lets the compiler check field access, such as `bankList`, `addBankButton`, `arnLayout` and `shimmerLayout`. Behaviour must not change. The three-account threshold, the append-only `accountList` and the null-adapter failure all stay as they are. Tests should confirm that the button's visibility still flips at exactly three accounts and that `bankList` becomes visible after a successful response.